Add a test that checks how the watch list follows the US market's state. Today nothing covers this: no test checks that a US stock's row in the watch list stops showing extended-hours fields while the market trades, and starts showing the after-hours price once the market has closed and the user pulls the list to refresh. A user who opens a US stock's page, goes back, and refreshes after the close should see the after-hours price. If the app keeps the stale trading state, the row stays wrong without anyone noticing.

This test class already drives the app through start, login and a US stock's page. `startAndLogIn` resets `StockUtil.currentPanHouType` and the US market status, then builds `MainTabActivity`. `open(host, code)` from `MarketsStockTabsTest` opens a stock page, and `waitFor` from `MarketsTabJobsTest` polls a condition. There is also a pull-to-refresh helper, `pull`, and a `field` accessor. None of the tests here look at the watch list after coming back from a stock page. The case I want to pin down is this: the stock page reads the US status while the market trades, and later, after the close, a pull on the list has to ask for the state again. If it does not, the row keeps hiding its after-hours price.

The scenario is as follows. The stub server starts the market in state "N"/"T". I log in, switch to the watch-list tab via `rb_self`, and wait until `PortfolioLogic.states.N` holds the US codes. Then I open NAAPL's page and leave it. To leave it the way the system does on back, I need the detail activity paused, stopped and destroyed. `open` returns the fragment, not a controller, so I wrap the existing activity in an `ActivityController` through `ReflectionHelpers.callConstructor`, passing the activity and its intent. That is probably the least intrusive route: I don't have to change `open`, and the page's own lifecycle code still runs. I then select the self tab again and lay out the decor view until NAAPL's row has a real price, meaning `tv_xj` no longer reads "--". At that point the status should be "T" and `tv_panhouxj` should be GONE.

Next I set the stub market to "N"/"C" and pull the fragment's `smartRefreshLayout`. I wait until the row's `tv_panhouxj` becomes VISIBLE. Then I assert that its text equals `ReportBase.formatPrice` applied to the stub's last price for NAAPL. Comparing against the formatter, rather than a literal, keeps the test tied to how the app actually renders prices.

For finding the row, `LoginAndWatchlistTest` already has the right helpers: `layout` measures to 1080×1920, `holder` walks the tree for the `CommonViewHolder` at a position, and `row` looks the code up in `casuallyBeans`. Copying them would duplicate logic, so I make those three public there and import them statically here.

One trap is ARouter. Its internal `_ARouter.mContext` keeps whichever application it was first initialised with, so once an earlier test in the same JVM has run, this test's routing would use a stale application. In `startAndLogIn` I set that static field by reflection to `RuntimeEnvironment.getApplication()` before building the main activity. The change probably benefits the existing tests in this class too.

The waits matter. The price and the visibility only change after asynchronous socket or HTTP work, so each check re-runs `layout` and re-fetches the holder inside `waitFor`, because the recycler may rebind a different holder. The first wait insists on a non-placeholder price so that the GONE assertion isn't passing vacuously on an unbound row. The final assertions repeat the visibility check and then pin the exact after-hours text, so a row that merely shows the field with the wrong value still fails.